The share dialog code, and similar spots across the app, is cluttered with casts that do nothing. The common-header lookup for "sid" is wrapped in a String cast, and the dialog's window attributes are cast to the type they already have. The noise hides intent and triggers redundant-cast warnings. Clean this up without changing behaviour.

In the share dialog, `params` is already declared as `WindowManager.LayoutParams` from `getWindow().getAttributes()`, yet it is cast to the fully qualified `android.view.WindowManager.LayoutParams` before `setAttributes`. Likewise `ApiUrls.getCommonHeaders().get("sid")` is cast to String before being passed to `getSharePosterUrl`. The sibling share, adapter and fragment classes drop the same kind of cast on `get("uid")`, `get("sid")` and on map values. That is only valid if `getCommonHeaders()` and those maps are typed to yield String, so I still need to confirm the header map's declared generic type. If it returns a raw or Object-valued map, dropping the cast would fail to compile, not behave differently.

The casts are to the type each expression already has, so removing them changes no runtime behaviour. A null "sid" still flows into the poster URL exactly as before. This is a compile-level cleanup, not a logic change. No new test is needed. The existing build and share flows compiling and running unchanged is the check, along with the redundant-cast warnings going away.